BasePage, the shared base for section, container and pending-uploads browse pages, still declares a loader, a client hub, a presenter factory and a header helper that the pages no longer need. Slim the base down to the state pages actually use, and update its description to match.

BasePage currently holds public fields for loader (a CompatHelper), clientHub, presenterFactory and headerHelper, next to subscription, presenter, headerFactory, renderContextProvider and container. Its class comment still describes it as owning a loader and presenter factory. The four fields seem to be leftovers that the page subclasses probably no longer read or write. Keeping them widens what every subclass inherits and makes the comment misleading, so I want to drop them and reword the comment to name the presenter, header, providers and container instead.

Because the fields are public, removing them breaks any code that still touches them. Before deleting, I need to search the project for every reference to loader, clientHub, presenterFactory and headerHelper on BasePage and its subclasses, including places where they are injected or assigned, and move or remove those uses. I will leave the view, title and error methods that throw unchanged. A compile of all page subclasses is the main check, plus making sure pages still build their presenter and header from the remaining fields.